The `executeFunction` method in `BaseGearmanFunction` has needless clutter. It wraps an already-decoded string in a fresh `String` copy. It also declares a result variable as null only to assign and return it. The method should read plainly while behaving exactly as before.

Today `executeFunction` casts `this.data` to a byte array and decodes it with `ByteUtils.fromUTF8Bytes`. It then passes that result to `new String(...)`. The decoded value can be assigned straight to a `String`, so the constructor only makes a redundant copy. Likewise, `gjr` is set to null, then to a new `GearmanJobResultImpl`, then returned, and nothing happens in between. I'll assign the decoded value directly and return the constructed result at once. This is part of a wider pass removing redundant casts, boxing and temporaries.

Behaviour must not move. The result keeps the job handle, true for success, and the UTF-8 bytes of `doInFunction`'s return. It also keeps two empty byte arrays and the two zero counts. A non-byte-array `data` still fails at the cast as before. The comment saying `doInFunction` must not return null stays as it is. A test should pin down those result fields for a simple subclass, including non-ASCII input and output text.